Request codes for the QR scanner, user picker, bank-method picker and card scanner are bare numbers (2, 1002, 2021, 1) repeated across many fragments and activities. A typo or collision would silently drop results. Each code should be defined once, next to the screen it belongs to, and referenced everywhere.

Right now ChatMainFragment launches QRScanActivity with the literal 2 and checks for 2 in onActivityResult. It also matches 1002 for the "pickUserResult" that comes back from the user picker. The same numbers appear in ChatMessageFragment, PickUserActivity, FiatCreateOrderTabFragment, DepositFragment, SendFragment, the resource fragments and InheritanceSettingsFragment. The launch side and the check side are only kept in agreement by convention. Several comments even restate the number ("Request code 2 must match…"), which shows how fragile this is.

I'll give each launched activity a companion constant: QRScanActivity.REQUEST_QR, PickUserActivity.REQUEST_CODE, PickBankMethodActivity.REQUEST_CODE and ScanBankCardActivity.REQUEST_BANK_CARD. Every startActivityForResult call and every onActivityResult comparison will use those. Owning the constant on the target activity is better than a shared constants file, because the code lives next to the screen whose result it identifies. The values should stay the same, so behaviour doesn't change. Keeping them also matters for any place that still uses the literal, and the files not covered here still need a look for remaining literals. Some comments still mention the raw numbers and need checking. A test should confirm each screen's result is still handled after the scan or pick completes.